The school home fragment no longer builds against the reworked base fragment and model classes. The base fragment now asks subclasses for their layout through a function rather than a property, and the banner, new-message and home-data beans changed how they expose their list and flags. The fragment needs to compile again against these, while keeping the banner, the new-message icon and the rest-day/study-day layout switch working exactly as they do today.

The new BaseFragment declares an abstract getLayoutId() function and calls it from onCreateView, so SchoolFragment's override of a layoutId property no longer matches anything. I'll override getLayoutId() to return R.layout.fragment_school. The beans changed the opposite way in places. The banner data's list is probably now read through getList(), so the banner loop calls that. NewMessage's read flag and the home data's relax flag are probably now plain properties, so isRead and isRelax are used without parentheses. I'll confirm each accessor against its bean before building. I'm not restructuring the fragment, only matching the signatures it depends on.

Behaviour has to stay the same. The banner loop still skips entries with a null bannerPicUrl, so banner positions can drift from list indices. It still throws on a null list because of the !! on getList(). isRead == 1 still shows ic_news_msg and any other value shows ic_service_news. In the home-data callback, refresh.isRefreshing is still cleared first, 1 goes to weekend, 2 goes to learn, and any other value leaves the old content. The activities shown on the new base classes already override getLayoutId() as a function. A useful check is that the fragment inflates fragment_school and that each isRead and isRelax value picks the right icon or layout.